The THC finalisation tests check that the form asks whom to pay, but nothing covers a failed cancelled-cheque upload. When the owner's bank details are entered and the cheque photo is sent, the server can refuse the file. The user should then see "File Uploading Not Successful", and the cheque record should not be saved. Without a test pinning this, a regression could save account details that have no cheque behind them, or fail without telling the user.

Today the test class builds ThcFinalisationFormActivity inline inside theFormNeedsWhomToPay, using the same intent ThcdetailsActivity sends for THC1 (amount 10000.0, advance 0.0, bth 0). A second test needs the identical form, so I'll pull that construction into a small static helper and have both tests use it. That keeps the intent extras in one place instead of copying them.

The new test walks the real path. It answers MVTHC/GetBrokerOwneraccountdetail with a broker and owner PAN, picks the second payable-at entry, confirms the dialog with btn_ok, fills holder name, account number and IFSC in the account dialog, and taps btn_upload_cheque to take a photo. To make the server refuse the file, I'll create a directory at the FTP path the upload will write to, under CompanyDocs/GUI/Operations/FM/FMDocuments/OwnerBrokerCancelChequeDtl. A STOR onto a directory should then fail. The awkward part is the name: the upload probably doesn't reuse the photo's local file name exactly, and it seems to add an underscore after the Cancel_Check_ date part. I'll derive the target name from the taken photo with a regex so it matches what the upload sends. If the name is wrong, the STOR succeeds and the test proves nothing, so this mapping deserves a comment.

After btn_submit the upload runs off the main thread, so I'll wait for a toast rather than asserting at once. Then I'll check two things: the toast reads "File Uploading Not Successful", and no uplaodcancelcheque request reached the backend. That pins both the message and that the form stops instead of saving account details without a cheque. The takePhoto, dialogWith and waitFor helpers probably already exist in shared test support, but their signatures still need a look.